On the member plans screen, a member whose points reach or exceed the deduction cap gets no points discount at all. The price shown should come down by the capped amount, not by nothing. Also, a second payment attempt should get the full order-status polling window again.

When `currentScore` is at or above `plusScoreDeduct!!.max`, the code sets `plusDeduct` to the cap but sets `plusDeductAmount` to 0. So the member who has the most points gets no money taken off. Below the cap it uses `currentScore / 100`. The fix is to derive the amount from the capped points, `plusDeduct / 100`, using the same points-to-yuan rule as the lower branch. I am not clamping the score some other way, because `plusDeduct` already holds the capped value. The `>=` bound means a score exactly equal to the cap takes the first branch and now gets the cap's amount. The member test's expected prices each drop by one yuan, both for the best coupon and for the picked coupon. The test should pin those prices.

Separately, `pollOrder` starts a new `Timer` but never resets `refreshCount`. `FragmentRefreshTask` probably increments that counter and stops polling at a limit. If so, a second payment in the same fragment would inherit the old count and stop early. Resetting it to 0 before scheduling gives each payment a fresh count.